Several kinds of chat screen actions crash when rendered. Kind 2, kinds 12 to 14, and anything from 21 upward fall through to a branch that throws an IllegalArgumentException naming the kind. The comment there points to a separate file whose names cannot be found anywhere in the project. As a result the action bar, the end-to-end encryption setting, the chat info, input and body panels, and the password reset route never appear. They take the app down instead. Each of these kinds should render its screen the same way the working kinds already do.

Inside `ChatScreenActions`, the dispatch is a `when` on `kind`. Every handled branch casts `first` to `Composer`, builds a changed mask with `x_2.w(1)`, and passes a lambda to `u2.q_2.call` that invokes one composable with `viewModel`. The trailing `else` is the only path for kind 2, kinds 12 to 14, and 21 upward. It throws `IllegalArgumentException("ChatScreenActions kind $kind")`. The comment above it says those branches live in another file under names found nowhere. So they are not missing by design. They were never wired in, and any caller that reaches them fails at render time.

The fix is to give each kind an explicit branch with the same shape as its neighbours. Kind 2 calls `ActionBar(viewModel)`. Kinds 12, 13 and 14 all call `AccountScreens.EndToEndEncryptionSetting`. Kinds 21 and 22 call `AccountScreen.ChatInfoContent`, and 23 and 24 call `AccountScreen.InputsPanel`. Kind 25 calls `AccountScreen.ChatScreen`, 26 calls `AccountScreen.ContentBox`, and 27 and 28 call `AccountScreen.ChatScreenBody`. The `else` renders `AccountScreens.ResetPasswordRoute`. These kinds ignore the second argument and always call through, so each branch builds a fresh mask from 1 rather than reusing one passed in. I'll note that in a comment so it doesn't look like an oversight. `AccountScreens` needs an import alongside the other `app.media2` imports. Whether `AccountScreen`, singular, resolves from this file still needs a look, since it is a different name from `AccountScreens`.

I could collapse the duplicates with `12, 13, 14 ->` and similar grouped conditions. But every existing branch here is written out one kind per arm with its own numbered `composerN` and `changedMaskN` locals. Keeping that pattern makes the file consistent and easy to line up against the caller's kind numbering. The duplication is shallow, and comments can mark which kinds share a target. I'll keep the comment beside the 21 and 22 arms accurate: 25 and 26 render different things from their neighbours, so the shared-target note should only cover 21–22, 23–24 and 27–28.

The main edge case is the `else`. Today an unexpected kind fails loudly. Once `ResetPasswordRoute` sits in the `else`, any kind not matched above will silently render the reset-password screen instead of throwing. That includes 29 and beyond, and any value that is simply wrong. I should check which kind numbers callers actually pass. If the route belongs to exactly one kind, an explicit arm plus a throwing `else` would keep misuse visible. I'd rather confirm the caller's range than guess.

Other places need checking too. The other file the old comment referred to should be removed or reconciled if it exists, so two definitions don't drift. The composables `ActionBar`, `EndToEndEncryptionSetting`, `ChatInfoContent`, `InputsPanel`, `ChatScreen`, `ContentBox`, `ChatScreenBody` and `ResetPasswordRoute` must each accept a single `ChatViewModel` argument as called here. Their signatures probably need adjusting or verifying.

A test should build `ChatScreenActions` for each of kind 2, 12 to 14, and 21 to 28, then invoke it with a composer. It should assert that no exception is thrown and that the expected composable is the one entered. It should also pin down what an out-of-range kind does, so the `else` behaviour is a deliberate, recorded choice. A quick check that the existing kinds still dispatch as before guards against a misnumbered arm.